The activity is full of explicit casts that no longer do anything: results of `findViewById`, the parcelable read from saved state, and the item fetched from the playlist adapter are all cast to types the compiler can already infer. These redundant casts clutter the code and trigger IDE and lint warnings, which hides warnings that matter. I want them gone, with the activity behaving exactly as it does today: same views found, same saved-state restore, same track-info dialog and same playlist playback.

Today the activity looks up views in several places: the recycler, the ad container, the current-time and track-title views, and every field of the track-info dialog (title, artist, album, year, shoutcast, description and the scroll view). Each lookup is written as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and so on. When state is restored, `savedInstanceState.getParcelable("GettingTrackInfo")` is cast to `AudioItem`. When an item is played by index, `adapter.getItem(index)` is cast to `AudioItem` as well.

These casts are left over from older APIs. `findViewById` on both the activity and a `View` is now generic and returns whatever type the assignment target asks for, and `Bundle.getParcelable(String)` is generic in the same way. The linter flags each one as a redundant cast. For the adapter case, `PlaylistAdapter.getItem` probably already returns `AudioItem`. I still need to confirm that in the adapter class before dropping that cast, because if it returns `Object` the build will fail.

My plan is to delete the casts and let inference pick the type from the declared variable: `recyclerView`, `layout`, `text`, `scrollView`, `currentTimeView`, `titleView`, `pendingItem` and `item`. There are two other options. I could suppress the warning, but that keeps the noise in the source. I could change the declared types to `View`, but that would break the later calls like `setText`, `setHasFixedSize` and `AdLoader.loadBanner`. Some casts stay because they do real work. `(PlaylistAdapter) recyclerView.getAdapter()` narrows a base adapter type. `(WindowManager) getSystemService(...)` narrows an `Object` return, so it also stays.

The behaviour should not change. With generic returns, the compiler inserts the same checkcast at the assignment, so a layout mismatch would still throw a ClassCastException at the same point. `findViewById` and `getParcelable` can still return null, and the existing null checks already handle that: `if(text != null)`, `if(scrollView != null)`, `if(pendingItem != null)` and `if(currentTimeView != null)`. The reused `text` variable in the info dialog is declared `TextView`, so each reassignment infers `TextView`. The `final ScrollView` declaration infers `ScrollView` without trouble. The surrounding `info` and `line` variables are plain `View` and were never cast, so they stay as they are.

Nothing else should need to change. This relies on the project's compile SDK being new enough that the generic `findViewById` signatures exist. Since the activity is already written against AndroidX-style classes, that is probably the case, but a build will confirm it. No layouts, resources or IDs change, and the saved-state keys such as "GettingTrackInfo" and "LastBad7Html" keep their names.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for this file disappear. A quick manual pass should cover the rest:
- open the activity and confirm the playlist renders and the banner loads;
- rotate during a track-info lookup and confirm the pending item is restored and the info dialog shows the same sections, with the description scroll position kept;
- tap a playlist entry and confirm playback starts and the current time and title update.

If there are instrumentation tests around state restore or the info dialog, they should pass unchanged.